In the deal-check list's click handler, one consume type that opens the per-book list is matched by the bare number 28, not by its named value. This hides what the type means and will break quietly if the numbering changes. Match it by its named type, with the same routing.

Right now the click handler in DealCheckFragment sends CHAPTER, CARTOON_CHAPTER, SHELL_U_MONEY_SUB and the raw value 28 to BookConsumeActivity. Every other type goes to DetailCheckActivity. The comment above the check even calls out "28" separately, which shows the number had no name where it is used. EnumConsumeType has LOTTERY_AWARDS_PAY_REFUND, and I take it to map to 28. I need to confirm that in the enum before swapping it in, because a different value would quietly change where those rows go.

I'll compare against EnumConsumeType.LOTTERY_AWARDS_PAY_REFUND.getValue(), like the other three checks, and drop the "and 28" wording from the comment so it just says the listed types. I'm not moving to a switch or a set lookup, because a one-line edit keeps the branch easy to read. Behaviour should not change. A test should check that a type-28 row still opens BookConsumeActivity and that an unlisted type still opens DetailCheckActivity.